The book shelf has two test gaps. Nothing checks that restarting the shelf reopens the last book at the chapter the reader left. Nothing checks that a PDF opened from outside the app gets imported and its page text becomes readable. A regression in either would go unnoticed, and readers would lose their place or get an empty PDF. Both behaviours need tests in the shelf test class that fail if they break.

The existing test imports a book, opens the second chapter from the chapter list, and checks that the page view shows "关公提刀上马". It stops there. It never checks that the position survives a fresh start. I want it to build a new BookShelfActivity right after that step and take the activity it starts next. I then build a BookReadActivity from that intent and wait until its page view contains the same second-chapter text. Reusing the text the test already waits on keeps the check tied to the chapter the reader actually opened. It probably works only if the shelf auto-launches the last book on start, and that needs a look in the activity.

The PDF case needs its own test with a real file. I plan to generate it with iText's Document and PdfWriter, holding one paragraph "Chapter 1 Hello reader", rather than check in a fixture. That needs iText on the test classpath, which I still have to confirm. The test launches the shelf with the file's Uri as intent data and confirms the import dialog through R.id.button_ok. It waits for a started activity and asserts its "book_name" extra is "guide.pdf". Last, it reads the cached text under FileUtils.getBookCacheDir, decoded as UTF-16BE on the assumption that the importer writes that encoding, and checks that it contains "Hello reader". The waitFor polling handles the asynchronous import.